When there is no auth token, opening the group picker on the create-challenge screen leaves the progress dialog spinning forever, and the sharing choice stays on an option that cannot work. Also, after the fragment's view is rebuilt, network work silently never runs. Both should behave normally.

Today `loadGroups` shows the progress dialog first and then reads the token from `TokenHolder`. If the token is empty it simply returns. The existing comment even says this leaves the dialog open. Nothing else dismisses it, so the user is stuck behind a spinner. I want to dismiss the progress before returning and call `restoreSharingOption()`, so the sharing selection goes back to a usable state rather than showing groups that never load. I should check what `restoreSharingOption` resets, to confirm it suits this path. I would rather not move the empty-token check above `showProgressDialog`, because the sharing option still needs restoring either way. A test should pin down that an empty token leaves no dialog showing and the sharing option restored.

In `onDestroyView`, `disposables` is cleared and then disposed. A disposed `CompositeDisposable` immediately disposes anything added to it later. So when the fragment instance survives, for example on the back stack, and its view is recreated, every new subscription is cancelled at once. Creating a fresh `CompositeDisposable` after disposing fixes that while still cancelling the old work. This probably needs `disposables` to be non-final, which I have to check. A test should recreate the view and confirm that a subscription added afterwards still delivers its result.